When the blast wave runs, a brick at the centre cell can be hit a second time just after the wave should have ended. Once the blast timer passes below its threshold, the centre gets a short extra hit window before the wave stops. The centre brick should be hit in exactly one window, like every other ring. Separately, the paddle's centre x is computed with the same expression in several places; it should come from one place, so paddle-related logic cannot drift apart.

In the blast branch, reach is (blastTime - 400) / 80, and the guard is reach >= 0 together with (blastTime - 400) % 80 < 25. Java's integer division truncates toward zero. So for blastTime from 321 to 399, reach comes out as 0 rather than a negative value, and the guard passes. The remainder is negative in that range, so it is always under 25. Every visible unit at distance 0 from (10, 8) therefore goes through hitBrick again while the timer is below 400, probably on every step in that window. The comment says the wave runs in from radius 15 to the centre, so the timer probably counts down and this tail lies past the intended end.

The fix is to test blastTime >= 400 directly instead of testing the sign of the truncated quotient. That keeps the 400–424 window, where reach is 0 and the centre is meant to be hit. I could use Math.floorDiv and Math.floorMod instead, but a plain bound on the timer says the intent more clearly and leaves the reach and timing maths as they are. An edge case: at blastTime exactly 400 the centre should still be hit, and at 399 it should not.

While I'm here, I'm moving tanks[0][4] + tanks[0][14] / 2 into one small helper. holdBall, columnTop, the item activation and stepWeapons all use it, and the result is the same. A test should run the blast with a unit on the centre cell and check that it is hit only while blastTime is 400 or more.